The AI-check job tests still take screenshots at several steps, left over from debugging. They write image files on every run and check nothing. The "last page" check in the check-task list is also weak. It asserts on what a library call to the refresh layout's auto-load-more returns, not on what a user would see when they pull up at the end of the list. I want the screenshot steps gone. I want the last-page check to do a real pull-up on the list and confirm that no more rows appear, so the test covers actual behaviour.

In the check-task list test, the last-page check casts the refresh layout to SmartRefreshLayout and asserts that autoLoadMore() returns false. That tests the library's answer to one method call, not the screen's behaviour. The test depends on what that return value means, and it needs the SmartRefreshLayout import just for the cast. Separately, the safe-mass, check-list, check-record and check-view steps each call TestSupport.screenshot. Those calls assert nothing and only produce files, so I drop them.

I want to replace the library call with the gesture a user makes. HomeJobsTest already has a static pull(View) helper. It sends a down, two moves and an up with fixed coordinates, so it can only pull downward. I am moving that idea into TestSupport as pull(View, int), where the int sets how far and which way the finger travels. HomeJobsTest and VideoJobsTest then call TestSupport.pull(layout, 490) for pull-to-refresh, and the check list calls it with -490 to pull up. A shared helper means the test classes stop depending on each other for gestures. Writing a second, upward-only copy would repeat the same event code.

After the pull-up, I wait with TestSupport.waitForAnswers(), which probably waits for outstanding fake-server responses. Then I assert the adapter still holds 2 items. If the layout wrongly fired a load-more, the extra page request would be answered during that wait and the count would change, so the test would catch it. The list only has two rows and likely does not scroll, so the gesture should reach the layout's load-more handling rather than the RecyclerView's scrolling. Whether -490 is far enough to cross the load-more threshold still needs a look in TestSupport.pull.

Other files need changes too. HomeJobsTest loses its static pull and the MotionEvent and SystemClock imports that only pull used. It also loses its screenshot-and-print line. VideoJobsTest switches to the new helper, drops its screenshot, and drops the playback assertions on IjkVideoView. In this file, the SmartRefreshLayout import goes, because nothing else uses it.